The clips viewer does not tell people clearly what happened when a load comes back with nothing or fails. In the friends lane, an empty result should show the friends-specific empty message with its action button. Analytics should record that empty-state type, and the lane's empty-state count should go up. When a load fails, the screen should switch to a retry state, hide the action button and retry when the image is tapped. Tearing the screen down should release the empty-state views. Without this, users can reach a blank screen with no way forward.

The loading-status controller for the clips viewer moves through loading, empty and failed states based on request events: start, success and failure. What I have to pin down is the empty-state surface it builds from the empty-state view stub. That means which copy it shows, which action it wires, what it reports to analytics, and what it drops when the view is destroyed. I still need to check how far the controller already handles each of these. From the outside, the friends-lane case and the failure-to-retry switch are the parts most likely to be missing or wrong.

The flow I want works like this. A request start puts the controller in LOADING. A success with an empty item list, on a loading state flagged as the friends lane, moves it to EMPTY. It then inflates the stub and sets the title to the friends empty-title string. It makes the view visible, records "empty_clips_friends_lane" on the analytics session, and bumps the friend-lane counter exactly once. Tapping the action text should call the friends-lane callback on the empty-state callbacks. Whether the response counts as a friends-lane empty case also depends on a flag inside the response tree. The numeric keys there are unclear, so I'll set that value to false in the test and not try to read more into it.

Failure is the tricky edge case. The empty view may already be inflated and showing the friends action. The failure has to replace that, not stack on top of it. The analytics type becomes "empty_retry", the action text goes GONE, and the retry hook fires on a tap of the empty-state image, not of the button. Reusing the inflated view, rather than inflating a second stub, keeps this simple. Finally, onDestroyView has to null out the empty-state view, so the controller doesn't hold a detached hierarchy.

The test should build the controller with a real ClipsAdapter and its cache-backed data source. It should put the ViewStub inside a FrameLayout so inflation works, and count taps for both the friends action and retry. It then drives start, an empty success, a click, a failure, an image click and destroy. Along the way it asserts the loading status, the analytics type, the counter, the title text, visibility and the cleared view reference.